The test helpers for the text bet screens are scattered. The 5D/6D test borrows typing, text-reading, menu and alert helpers from the 4D test class, along with its fake contacts provider. The HH test keeps its own copy of keyboard typing. Each class also resets the screens' static last-ticket copy in its own setup. That coupling is brittle: removing or changing one test class breaks another. I want the shared user steps and the per-test reset to live in one common place, so every bet-screen test reads as a short flow with the same behaviour as today.

Right now the 5D/6D test statically imports type, text, menu and alert from BetTextTest. It also registers BetTextTest.Contacts as the contacts content provider before faking a contact pick. The pick returns a Contacts URI ending in "7", and that provider answers with 0123456789. Each test class has its own @Before that clears Bet4DActivity.copy, Bet5DActivity.copy or Bet6DActivity.copy. The tail of menuAndContact spells out two checks. The switch-to-HH check clears BetHHActivity.uid, taps switch_hh, settles, expects the UID and expects no further started activity. The back-to-menu check expects MainActivity to be started and the bet screen to be finishing. Other tests probably repeat these same checks.

The root issue is that helpers live in whichever test happened to need them first. HHBetTest has its own typing helper, and BetTextTest is a de facto utility class. The natural home is the abstract AppTest base, which already holds login, openDrawerItem, next and waitFor. Making the 5D/6D class reach into BetTextTest for even more would deepen the coupling, so I'm moving the helpers into AppTest instead. The static copy fields outlive a test, so their reset belongs in AppTest's @Before, where it runs for every subclass. That lets the per-class freshScreens methods go away.

For the contact pick, I'd rather state the phone number the contact should have, via pickContact(bet, pick, "0123456789"), than register a provider and rely on a magic contact id. The base class now imports RoboCursor, which suggests the helper serves the contact's rows from cursors rather than from a custom ContentProvider. I still need to confirm it answers both queries the screen makes: the contact row with HAS_PHONE_NUMBER, and the phone rows. The switch-to-HH and back-to-menu sequences become assertSwitchesToHh and assertBackToMenu in the base, and they must keep every assertion they had. That means resetting uid first, expecting no onward activity from the HH screen, and checking that the bet screen is finishing. The login step now also types into the fields through a shared type helper. I need to check that it still yields the same text.

The test should keep pinning the same behaviour for both 5 and 6 digits. The tie_bet text after the pick must still be "D\n#1\n" + number + "#9000\n0123456789". The last ticket must show "ID 1001\n", and the HH and menu transitions must behave as before.